The Audio335522 episode screen has no test of its own under the shared screen checks. Bringing it in brings its own playlist, and two shared checks assume things about the second track that probably do not hold for this playlist. A remote track, typed "url" or "stream", is shared as "Listening to <title> <address>", not just the title. Setting an alarm sound probably needs a track the screen can write out as a file. The shared checks should fit any screen's playlist, so this screen can run them without false failures.

The shared ScreenJobs base makes its checks against a screen's playlist arrays. The share check selects "Share" on row 1 and expects exactly "Listening to " plus titles[1]. The alarm check selects "Set as alarm sound" on entry 1, goes through the dialog, write-settings, and result flow, then asserts that the inserted MediaStore row's DISPLAY_NAME equals array("files")[1]. Both checks take for granted that the second track is a plain local file. For the new Audio335522Test (title "Episodes", fromManager true), that is probably false. Its second entry may be remote, and a remote track's share text ends with a space and its address.

I will not hard-code per-screen expectations. The share check will read array("types")[1]. When the type is "url" or "stream", it appends " " plus array("files")[1] to the expected text; otherwise it appends nothing. That keeps the check correct for every existing screen and also covers the remote case. For the alarm check, I am moving both context-menu selections and the DISPLAY_NAME assertion to index 0. Setting an alarm needs a real file to copy, and the first entry is probably a local file across the screens that run this job, so that still needs a quick look at each playlist. The 4044-byte size assertion stays as it is; I need to confirm it still matches entry 0's asset on every screen, not just the new one.

Audio335522 is also moving off its unclear access$ helpers. Its callers now use cancelHourglass, setTrackInfoEnabled, cleanTrackInfo and showTrackInfo directly, and the interface, binder-field and service-field renames have to line up. Every ScreenJobs subclass should stay green. The share test should pin the exact text for both local and remote types, and the alarm test should pin that the negative button starts nothing and the positive path inserts entry 0's file name.